When a line chart's configuration gives "reference-series-list" as an array, only its first reference series is read. A growth chart that needs several reference curves, such as p3 and p97, shows just one of them. Every series in the array should be loaded.

Today, when the "reference-series-list" value is an array, the parser calls beginArray, checks that the next token is an object, and calls readReferenceSeriesListItem once. It then calls endArray. A comment says it deliberately keeps only the first element. With a second object still pending, endArray probably fails instead of skipping it, so a multi-item list is either rejected or truncated. A single object that is not wrapped in an array already works and should stay as it is.

I plan to loop while reader.hasNext() and apply the same object check to every element, so a non-object element still raises the existing IOException message. An empty array then reads nothing instead of failing the peek. A test should build a line chart through ChartConfiguration.forJson with two reference-series entries and assert that getReferenceLineSeriesList() has size 2.